The checkpoints navigation code calls opaque single-letter methods: `b(...)` and `o(...)` on the finish-state effect, and `o(...)` on `navController`. Readers cannot tell what happens without tracing each target. The calls should use the real, descriptive coroutine and navigation method names, with behaviour left unchanged.

In `CheckpointsNavigationKt`, the suspend lambda `ObserveFinishStateEffect` has an `invoke` that casts the result of `b(scope, continuation)` to itself and calls `o(Unit.INSTANCE)`. That is the standard coroutine lambda shape of creating a fresh instance and then running its body. So `b` corresponds to `create` and `o` to `invokeSuspend`. Likewise, the navigation helper ends with `navController.o(route, callback)`, where the route is built as "checkpoints_graph/" + territoryType + "/" + j. That is plainly a navigate-by-route call taking a builder callback.

I plan to rename these call sites to `create`, `invokeSuspend` and `navigate`. The arguments and the route string stay as they are, so the behaviour should be identical. I'll leave the `PurchaseCallback(1, longClickAction)` wiring alone, even though its name is unclear, because it is outside this cleanup. Before committing I'll confirm that `create`, `invokeSuspend` and a `navigate(String, …)` overload actually exist on those types with matching signatures. A quick check that the checkpoints route still navigates correctly and the finish-state effect still fires would pin this down.